The model classes such as AudiobookAuthor map JSON keys through an annotation imported as `P6.b_2`, a name that is unclear and hard to read. We want them to use the standard Gson `SerializedName` annotation directly, so the JSON-to-field mapping is obvious, while keeping the same key names.

Today AudiobookAuthor marks each constructor property with `@b_2("AuthorId")`, `@b_2("Name")`, `@b_2("Role")` and `@b_2("Image")`, with `b_2` imported from `P6`. Nothing about that name says it sets serialized JSON keys. Many sibling models use the same pattern: PodcastHostInfo, CreditContributor, Merchant, FeedItem, LiveChannel, Episode, OtpProviderResponse and ConsentGateway. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and every use-site target exactly as it is. FeedItem keeps `@field:`, and AudiobookAuthor keeps plain parameter annotations. Probably `b_2` is just an alias for `SerializedName`, but I still need to confirm that before relying on it.

Renaming across every model at once is better than adding a typealias, because a typealias would keep the odd name in place. Episode also calls `d_2.getDrawable`, which should become `ContextCompat`. The remaining users of `P6.b_2` still need a look. A round-trip test should show that AudiobookAuthor still parses "AuthorId" into `id` and handles a null `Role` or `Image`.